The view-binding classes look up their child views through R.ViewIdResources. Android's generated R class exposes view IDs as R.id, so these bindings, including the UGC auth-info bottom sheet, do not resolve against it. They need to use the real ID class so the module builds and views bind.

Right now bind() in this binding sets id from R.ViewIdResources for btnLoginNow, textMsg, title and ugcCloseIcon. It calls ViewBindings.findChildViewById for each one and breaks out of missingId when a lookup comes back null, so the thrown error can name the missing view. Android resource generation puts view IDs in the nested class R.id. ViewIdResources is not a standard R member, so these references probably fail to compile. The Kotlin side seems to have used that name as if it were a real nested class too.

The Java fix is to reference R.id directly. Java has no import aliasing, so there is no way to keep the ViewIdResources spelling there. In the Kotlin files I will alias the import, R.id as ViewIdResources, so their call sites keep working without edits. The other generated binding classes get the same switch to R.id. The lookup order and break-on-null logic stay as they are. A build of the module plus inflating this bottom sheet should show every ID resolves and binding succeeds.